Signing in to SUSI sends the email and password in the URL query string of a GET request, where logs and history keep them. Credentials should travel in the request body, and a password with characters beyond Latin-1 should sign in exactly as typed.

Right now SusiAPI builds the sign-in URL by hand. It runs email and password through enc() and appends them as email_login and pass to a GET on /sallig/signin/post. Anything that records URLs therefore records the password. I want to send a POST instead, keep only action, persistent and responseformat=json in the query, and put the two credentials in a JSONObject body. Building that body can throw JSONException, so I catch it and log it. SusiServer's post wraps the body in a StringEntity without naming a charset, and that would probably mangle non-Latin-1 characters, so it needs to pass UTF-8 explicitly.

The test stops asserting the encoded GET query. It should pin the exact POST request line and confirm that a wrong password still gives "The password is incorrect." It should also sign up an account with a Cyrillic and CJK password, check that the server stores it unchanged, and check that signing in with it returns status ok.